In the PP dialog, typing something that is not a number into the from, to, threshold or noise factor field makes the dialog fail with an unhandled exception. The user should instead see a warning and be able to correct the input without losing the dialog.

Right now the handler parses fromText, toText, thresholdText and noiseText with Double.valueOf directly. An empty field or a stray letter throws NumberFormatException, and nothing catches it. The code does have a validation step afterwards that builds checkInfo, but that step only runs on values that already parsed, so it never sees bad text. I wrap the four parses in a single try block, so one catch handles all of them. On failure I show MessageDialog.openWarning with Messages.Warning as the title and the exception message as the body, then return before any parameter is applied. The four locals have to be declared before the try so the code after it can still use them.

I could fold this into the checkInfo collection to report every bad field at once. That needs more restructuring than I want for this fix. A test should enter non-numeric and empty text in each field and confirm that a warning appears, no parameter changes, and valid numbers still go through the existing range checks.